The query scope page in the sync quick-start wizard can crash when its repository is set to none, because it builds the page title from the repository label. Clearing or unsetting the repository should not throw. It should leave the page usable.

When the page gets a repository, it stores it in taskRepository. It picks syncAdapter from the wizard's first or second adapter based on position. It then sets the title by binding Messages.QueryScopePage_Scope to taskRepository.getRepositoryLabel(). If the repository passed in is null, that label call throws a NullPointerException before the composite-rebuild logic runs. So the page breaks even though a null repository is probably a legitimate state, for example before the user has chosen one on an earlier page.

The smallest fix is to guard only the title update. Assigning the field and choosing the adapter still happen, and the rebuild check on composite stays as it is. With a null repository the title keeps whatever value it had; I won't invent a fallback string. The rebuild path with a null repository probably still needs a look, to confirm it copes. A test should set the repository to null and check that no exception is thrown. It should also set a real repository and check that the title contains its label.